Saving an image from a chat message has two problems. When there is no local copy, the app keeps its own output stream open on the new file while the downloader writes to the same path. That stream is never closed. If anything throws during the save, the stack trace is only printed: the loading dialog stays on screen, the user gets no message, and open streams leak. Failures should close what was opened, dismiss the dialog and show "保存图片出错".

Separately, "apply" request messages should keep the formatting of the received text when the tap prompt is appended.

In `saveImage` I show `loadingDialog`, build a timestamped `newFile` and immediately open a `FileOutputStream` on it before deciding which branch to take. When the local copy is missing, `FinalHttp.download` writes to `newFile.getAbsolutePath()`, but my `fos` stays open and is never closed in that branch. If the local copy exists, `is` and `fos` are locals inside the try. The catch only calls `printStackTrace`, so an exception before or during the copy leaves the dialog spinning with no feedback and the streams unclosed.

I'm keeping the existing shape rather than restructuring, so the change stays small. I move `fos` and `is` out of the try as nullable locals so the catch can reach them. In the download branch I close `fos` before handing the path to FinalHttp, since the downloader owns the file from then on. The download callbacks already dismiss the dialog on success and failure. In the catch I close `is` and `fos` if they are non-null, swallowing close errors so they can't mask the cleanup. Then I dismiss the dialog and show "保存图片出错" via `UITools.showToast`. The copy branch probably closes both streams on success already; I'll check that a second close from the catch is harmless. A try-with-resources or finally block would be tidier, but a finally would also close things on the download path, where the stream is already closed, and would run for the async path too early for anything else. So catch-only cleanup fits.

For apply messages, `recSpan + "\n点击处理该申请>>>"` converts the spanned text to a plain String and loses its spans. `TextUtils.concat` keeps them. To test: save with no local copy and check the downloaded file is intact. Force an exception, for example with an unwritable directory, and check the dialog closes and the toast appears. Also check that an apply message with styled content still renders its spans.